The family-creation screen no longer builds against the app's current shared code. Its base class, host-activity access, member grid adapter, family view model, app-wide data model, time and padding utilities, and the save-members response all use names or forms that have since changed. Several sibling fragments are being brought in line the same way. I want this screen to compile again and keep working exactly as it does now: selecting members, opening the add-member editor, creating a family if none exists, saving members, then refreshing the member list and going back.

Right now the fragment extends BaseFragment and reaches the activity through `act`. It calls `adapter.updateData` and `adapter.selectedMembers`, and treats the click-listener configuration block as taking the grid items as a parameter. It reads shared state through accessor calls such as `appDataModel.familyInfo()`, `userInfo()`, `familyCreating()` and `membersSaving()`, and on the view model `memberListChanged()`, `setEditing` and `setEditIndex`. It also uses `TimeUtils.nowMillis` and `StringPadUtils.pad`, and in saveMembers checks `response.code`. None of these match what the surrounding code now offers, so the screen doesn't compile. The behaviour itself is fine. Only the call sites are stale.

For the base class I'll follow the other fragments being updated alongside, such as the member-list and device-info screens. They extend the generated `Hilt_…` class directly and use `hostActivity` where `act` was. I could keep BaseFragment and restore an `act` alias, but mixing both styles across fragments is worse than one consistent form. `hostActivity` replaces `act` in every place: the loading dialog, the add-member label, the IMServer lookup, the HttpJob lookups and the default family name string.

The data access becomes property-style LiveData: `familyInfoLive`, `userInfoLive`, `reloadMemberLive`, `noFamilyLive`, and `needRefresh` on the view model. The values posted stay the same. After a successful family build it is still `true`, and after a successful save it is still `false`, then `true`. The view-model edit calls are the one place where meaning needs care. `setEditing(true)` becomes `setEditDone(false)`, so "editing has started" is now expressed as "editing is not done". I should confirm that the member-edit screen reads that flag with the same polarity. `setEditIndex("")` maps to `setMemberIndex("")`, with an empty index still meaning a new member.

On the adapter, the configuration lambda probably now takes the grid items as its receiver, so `setOnItemClick` is called bare. The early `return@setOnItemClick` labels keep working because the label belongs to that call. Data goes in through `setData`, and the null-selection fallback to an empty list stays. The selection is read through `getSelectedMembers()`. The "0" index check for the add tile and the `position >= adapter.count` guard are untouched.

There is one real inconsistency to fix while I'm here. createFamily already checks `response.errorCode == "0"`, but saveMembers checks `response.code`. The member-list screen is moving to `errorCode` as well. Both the success test and the ErrorEvent arguments in saveMembers should use `errorCode`, so one response shape is read consistently. The dialog is still dismissed on both branches on the main thread.

For the member index, the timestamp is `TimeUtils.currentTimeMillis() / 1000` followed by `StringPadUtils.padStart(i.toString(), 2)`. I need to check that padStart pads the same way the old pad did, including the fill character. Otherwise indexes from one save stop sorting or comparing the way they used to. A test should pin that down for positions 0, 9 and 10. It should also cover the rest of the flow: with no family uuid, createFamily runs and then saveMembers is called with the returned uuid; a non-"0" `errorCode` from the save posts the error and leaves the flags alone; a successful save posts `noFamilyLive` false and `needRefresh` true and navigates up; and tapping the add tile at the member limit posts the over-range error instead of navigating.